The insurance provider cannot be found through the router. Other providers (material, project) are registered under "/provider/…" paths, but insurance has no such entry, so modules asking for "/provider/insurance" get nothing back. The provider also reports validation failures with error codes and a logger that differ from the ones the other providers are moving to. A caller that checks for a "not logged in" or "bad parameter" result therefore has to handle insurance as a special case. It should be reachable at "/provider/insurance", log its startup the way its siblings do, and use the same shared error codes.

Today InsuranceProviderImpl extends RequestManager and implements IInsuranceProvider, but the class carries no route declaration. Nothing can look it up by path. Its init(Context) writes a startup line through f.b from com.a.a.f. That name is unclear, and it is not the logger the neighbouring providers use. Every early-return branch builds an ApiException. A missing userToken uses ErrorCodes.NOT_LOGIN with "请先登录！". Bad paging (pageIndex < 1 or pageSize <= 0), missing or past times in either payMode branch, an inverted time range, blank contact fields, and an empty peoples list all use ErrorCodes.ILLEGAL_PARAMS, each with a Chinese message.

The sibling providers are being brought onto one convention in the same sweep. MaterialProviderImpl and ProjectProviderImpl gain @Route paths under "/provider/". They log through com.orhanobut.logger.Logger. They report ErrorCodes.LOGIN_REQUIRED for a missing token and ErrorCodes.PARAM_ERROR for bad arguments. CraftManProviderImpl moves from PARAM_INVALID and onError to PARAM_ERROR and onFailure. Insurance is the one still on NOT_LOGIN and ILLEGAL_PARAMS. That means a caller's shared handling of "please log in" or "bad parameter" would miss it, and it cannot be resolved through the router the way the others are.

I'll annotate the class with @Route(path = "/provider/insurance") so it sits beside "/provider/material" and "/provider/project". Because the class has an init(Context) override, IInsuranceProvider probably already extends the router's provider interface. I still need to confirm that in the common router module, or the annotation will not produce a usable provider. I'll swap the import to Logger and log the init line with Logger.i, which matches what MaterialProviderImpl does. I'll replace every NOT_LOGIN with LOGIN_REQUIRED and every ILLEGAL_PARAMS with PARAM_ERROR, keeping each message string exactly as it is. I could leave the old codes and map them somewhere central, but the other providers are switching their constants directly. A second mapping layer would just keep two names alive for one meaning.

The validation conditions themselves stay as they are: the paging bounds, the payMode == 1 branch requiring both times, the else branch requiring only startTime, the comparisons against System.currentTimeMillis(), and the peoples.isEmpty() check. Only the code carried by each failure changes. The null-callback guard around every onFailure also stays, so a null callback still means the failure goes unreported. TimeUtils, DeviceHelper and JsonHelper imports remain untouched.

Beyond this file, I need to check that ErrorCodes actually defines LOGIN_REQUIRED and PARAM_ERROR. The other providers reference them, so they probably do. If NOT_LOGIN and ILLEGAL_PARAMS are being retired, any UI or caller that compares against them must be updated in the same sweep. Any code that obtains the insurance provider should then fetch it through "/provider/insurance" instead of constructing it, and the logger dependency must be available to this module.

A test should pin down that an empty userToken produces an ApiException with LOGIN_REQUIRED and "请先登录！". It should check that pageIndex of 0, or pageSize of 0, yields PARAM_ERROR with "参数不合法！". A payMode of 1 with startTime of 0 should yield PARAM_ERROR with "请选择开始或结束时间！", and an endTime before startTime should yield PARAM_ERROR with its own message. A null callback on any of these should return without throwing. Finally, a router lookup of "/provider/insurance" should return an instance of IInsuranceProvider whose init runs.